The screen renderer builds its Compose content through small helper objects whose names say nothing about what they do. Examples are a generic "wrapper", a presenter "Function0" and a state "Function0". The search field's text callback hides its behaviour behind a numeric kind, so a reader cannot tell what typing in the search box does. I want names that describe each helper's role, used the same way in every file that shares them. The search callback's effect should be readable where it is used. Behaviour must not change: same UI, same recomposition and remember behaviour.

Right now the renderer hands most of its callbacks to classes named after their Kotlin function type rather than their purpose. `ComposeWrapper` is built with a byte tag (6, 16, 24) and the fragment. `PresenterFunction0` wraps `presenterImpl` for the bottom bar button. `StateFunction0` wraps the `expanded` state for the clickable row. `StateComposableLambda` wraps `search` as the text field's decoration content. `StateCallbackFunction1` is built with `onValueChange`, `search` and kind 5. None of these names helps a reader work out which branch of the shared class runs, and the same classes are used from other files under equally vague names.

I'm renaming by role and keeping every constructor argument and byte tag as it is. `ComposeWrapper` becomes `TaggedLambda`. `PresenterFunction0` becomes `ProductFiltersAction2`, since that is the presenter action the bottom bar triggers. `StateFunction0` becomes `StateReadLambda`. `StateComposableLambda` becomes `HintAndMenuContent`. The decoration box in `ComposeContentLambda3` already moves to `HintAndMenuContent` with kind 0, so the search field's kind 1 sits in the same class. The `rememberComposableLambda` keys (-374988062, -1136736143, -1531943243, 2132656727) and the trailing 54 stay the same, so composition group identity is unaffected. The class declarations and every other call site must be renamed in the same pass, or the build breaks.

The search callback gets different treatment. Renaming `StateCallbackFunction1` would still leave a reader guessing what kind 5 means. The behaviour is small: as I read that branch, it stores the typed text in `search` and then passes it to `onValueChange`. So I'm writing it inline as a `Function1<Object, Unit>` lambda that calls `search.setValue(text)`, then `onValueChange.invoke(text)`, and returns `Unit.INSTANCE`, with a one-line comment. I keep that order so the search state is updated before the outer callback sees the text. I'm not moving the other helpers inline, because they are shared with other files and carry their own byte-dispatched bodies.

The main edge case is remembering. The lambda captures `search` and `onValueChange`, and the remember guard is still `changed(search) | changed(onValueChange)` or the empty sentinel. That means a new instance is created exactly when a captured value changes or no value has been stored yet, as before. Otherwise the same instance is reused, so `BasicTextField` sees a stable callback and does not recompose for a new lambda. The cast to `Function1` at the `BasicTextField` call stays. The argument is typed as `Object`, so `setValue` takes whatever the field supplies, just as the old class did.

I'm not changing any of the remember conditions on the other callbacks. The bottom bar's `onClick` still depends on `changed` or the sentinel. The expanded-row `onClick` is still created only when the slot holds the sentinel. Those are only renames here. The `shouldExecute` / `skipToGroupEnd` branching and the `AppTheme` wrapping are also untouched.

A test should pin down three things. First, typing into the search field updates `search` and calls `onValueChange` exactly once with the same text. Second, the remembered callback is the same instance across recompositions when neither `search` nor `onValueChange` changes, and a new one when either does. Third, clicking the bottom bar button still reaches the presenter action. Beyond that, it is worth rendering each themed screen (tags 6, 16, 24) once, to confirm the renamed wrappers still dispatch to the right content.